In the route-search background tasks, the transit and driving results go through a throwaway local variable before being stored in the shared static fields on ServiceSiteOfAroundItemizedOverlay. The local adds noise in several places. I want the result assigned directly, with behaviour left exactly as it is.

Right now, when aurl[0] equals "transit", the task builds a RouteTransitResult from resTransit and puts it in a local named res. It then copies res into ServiceSiteOfAroundItemizedOverlay.routeResult, clears CommonUtils.isFromLineSearch and sets route to 1. The "driving" branch works the same way: a RouteDrivingResult goes into drivingResult and route becomes 0. The local is used only for that one assignment. The same pattern shows up with different local names in ServiceSiteDetailItem and in ServiceSiteOfAroundItemizedOverlay itself, so I'm cleaning up all three together.

I'll construct each object straight into its static field. The order of side effects stays the same: construct, assign, clear the flag, set route. A constructor exception is still caught by the surrounding try, before the field changes. I'm not pulling the branches into a shared helper, because the overlay class doesn't touch isFromLineSearch, and changing that is out of scope. This is a no-op refactor, so a check only needs to confirm that both fields, isFromLineSearch and route still come out as before.